On the theme-tour order detail screen, the refund info's voided QR code is struck through, but doing so wipes the text paint's other flags. That can change how the code text renders, for example its antialiasing. The code should gain strike-through while keeping every other paint setting.

Right now, when the refund info layout is shown, the order detail fragment sets layoutRefundInfo.tvCode.text to orderDetail.qrcode. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvCode.paint.flags. That plain assignment replaces the whole flags bitmask, so flags the TextView's paint already had are dropped, probably including antialiasing, and the voided code may render differently from the surrounding text. The fix is to OR the strike-through flag into the existing flags. I prefer that to wrapping the code in a strikethrough span, because the rest of the code already works at the paint level and the change stays small.

The coupon verify screen uses the same replace-flags pattern for used and expired verify codes, so I am changing it the same way. A test should check that tvCode.paint.flags keeps its earlier bits and also has STRIKE_THRU_TEXT_FLAG set.